The codebase does null-safe equality through a project StringUtils helper, which is reached under two names, areEqual and isEqual. PaintOperation's color-filter reset is one such call. These checks should use the Kotlin runtime's standard null-safe equality instead, so that every comparison follows one consistent, well-known contract.

In PaintOperation, after paintAction.apply, the code calls setColorFilter(null) only when StringUtils.areEqual(paint.getColorFilter(), null) is false. In other words, it clears the filter only when one is present, which fits the comment about calling each setter only when the value differs. The same helper sits in many equals methods and composer key-hash checks, and UnionCombiner uses it as isEqual. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. Its contract is that null equals only null, and otherwise a.equals(b) decides. Still to check: whether StringUtils.areEqual and isEqual really match that contract.

The swap is mechanical. Each file needs the Intrinsics import, and any doc comment that names the old helper, such as AsyncTypefaceResult's, should be updated too. The edge cases are nulls on either side. A test should confirm that a paint with no color filter never gets setColorFilter called and that a non-null filter is cleared. It should also cover equals with null fields, for example IndexedValue with a null value.